The warning-list screens and their presenter use boolean flags whose names say nothing about what they do. In YuJingActivity, isTag, isTags and isTagPeiXun differ by a letter or two but mean unrelated things: replace-or-append on the next result, menu slid out or back, and which ordering to request. The presenter's YuJing signature also names its parameters startTime and endTime even though callers pass a page and a row count. Reading or changing this code invites mistakes. Please give these flags and parameters names that say what they mean, the same on every screen, with no change in behaviour.

In YuJingActivity there are three private booleans. isTag starts true. Pull-to-refresh and both tab clicks set it to true, and load-more sets it to false. updateList reads it to decide between clearing dataList and appending the page, and showError reads it to roll page back only when a next page failed. isTags starts true and only drives the im_candan toggle: slide the button and items toward ll_weizhi, or restore them. The ll_yj case also sets it to false. isTagPeiXun starts false. The tv_time handler sets it false and the other tab's handler sets it true, and setData passes it as the third argument of manPaiImpl.YuJing, with false for istoday and true for the last argument.

The problem is only in the names. isTag and isTags differ by one letter and control unrelated things, so misreading one for the other is easy. isTagPeiXun gives no hint that it picks the ordering. In ManPaiImpl it arrives under a parameter also called isTag, and only when that is true does the map get a "dir" of "asc" or "desc", chosen by the last boolean. It probably switches the sort field too, but I still need to look at the rest of that method. MainPresenter makes this worse by declaring YuJing's first two parameters as startTime and endTime while every caller sends page and rows.

I'll rename rather than restructure. An enum for the two orderings, or a single mode object in place of the three flags, would be tidier. But that touches the presenter contract and every screen's state handling, and I want this to change no behaviour at all. The new names are replaceList, isMenuShown and sortByCode. Fragment03 and YuJingGnegDuoActivity get the same replaceList and sortByCode names, and the latter's isXingZhuan becomes ascending, matching the presenter parameter. Using identical names across screens lets someone who has read one screen read the others without re-learning the flags. For the same reason I'll correct the MainPresenter parameter names for JinGu, YuJing_Details, addYujing and removeYujing while I'm there.

The risk in a rename like this is missing a read or a write. Every assignment and test of the old names in this class has to move together: the two tab handlers, updateList, showError, the refresh and load-more callbacks, and both places in onClick that change the menu flag. The initial values stay as they are: true, true and false. The comments that mention isTag and isTags by name need updating too, or they will point at fields that no longer exist. The fields are private, so nothing outside the class can refer to them. The interface and ManPaiImpl parameters are positional, so callers need no edits beyond their own field names.

Beyond this file, the other screens and the presenter pair change in step. Other implementers of MainPresenter, if there are any, should get matching parameter names, and I still need to check for them.

There is no behaviour change for a test to find, so a test should pin down that nothing moved. After a refresh, a result replaces dataList. After load-more, it appends. A failed load-more decrements page, but a failed refresh does not. The menu alternates between slide-out and restore across taps, and an ll_yj tap followed by a menu tap restores the items. Clicking the non-time tab calls YuJing with sortByCode true, and tv_time calls it with false, in both cases with istoday false and the last argument true.